Two test classes each keep their own private helper that reads text from the dialog currently on screen. GamesTest checks that the dialog is showing, while WalletRedeemTest reads only the title and skips that check. Dialog assertions should work the same way in every test and should fail when no dialog is showing.

AppTestBase already holds shared view helpers such as text(activity, id), which casts a found view to TextView and returns its text. GamesTest has a private dialogText(id). It takes ShadowDialog.getLatestDialog(), asserts isShowing(), then reads the TextView. WalletRedeemTest has dialogTitle(), which reads only R.id.tvTitle and never checks isShowing(). A dismissed dialog could therefore still make a wallet assertion pass. I will move the GamesTest form into AppTestBase as a protected static dialogText(int id). I prefer it to dialogTitle() because it takes any id and keeps the showing check.

The base class needs the Dialog import. It probably also needs ShadowDialog and assertTrue, which I still have to check. After the move, GamesTest drops its private copy and its now-unused Dialog and TextView imports. WalletRedeemTest drops dialogTitle() and the Dialog, TextView and ShadowDialog imports, and its "Help" and "Insufficient Points" checks call dialogText(R.id.tvTitle). GamesTest's own dialogClick stays as it is. The existing tests keep pinning the behaviour, and the wallet assertions now also fail if the dialog is not showing.